The sign-up result handler, and similar callbacks nearby, hold leftover statements that do nothing. They fetch a logger, build an argument array that is never logged, and carry a comment that explains a constant's numeric value. This dead code makes the real flow harder to read and review. It should be cleaned out without changing behaviour.

In SignUpResultRunnable's failure branch, the progress dialog is dismissed. After that, the code reads this.parent.parent.activity.log into a local Logger and fills a one-element Object array with message. Neither value is ever passed to a logging call. The flow goes straight to deciding whether to show the server message or the generic text. Those three statements have no effect, and once they are gone the Logger import is unused too. The success-path comment says that -1 is Activity.RESULT_OK, which adds nothing, because the code already names Activity.RESULT_OK. I'll shorten it to say only that the invite goes back to the caller.

I'd rather delete these than turn them into a real log call. Nothing today emits that output, so removing it keeps behaviour identical. The same unused logger-and-array pattern sits in CreateMagazineCallback's onMagazineCreated and onMagazineFailed, and an unused logger alone sits in cancel. A bare getAccountService() call in FirstRunActivity.onAccountCreated, whose result is never used, goes in the same pass. It probably has no side effect, but that still needs a check. Tests should confirm that sign-up results still set RESULT_OK with the invite, and that they still pick the server message versus the generic text exactly as before.